The preset lookup class is cluttered with comments that mostly restate what its code already says: a class doc block, notes over both query overloads and the Collector, and a remark beside the category lookup. The same kind of note is being pruned across the codebase. The wanted outcome is the same code with that noise gone, so the class reads cleanly and holds no comments that can drift out of step with the code.

PresetDatabase has two query overloads. One visits getPackagePresets() from a ResourcePath built on the context's path and passes true to the Collector. The other visits getPresetResults() from ResourcePath.ROOT and passes false. Each carries a comment saying which set it searches and that "" takes any. The code already says both things: the source is named in the visit call, and the match test reads category.isEmpty() || equalsIgnoreCase. The Collector's note about adding a PresetEntry or a PresetSummary describes output that the match code does not plainly show, so it probably adds little and could already be out of date. The remark that a plug-in preset's record keeps no category sits beside a ternary that falls back to "" when the preset is not an InstrumentDevice, and that ternary says the same thing. The class doc block only restates the class name and its sources field.

I could turn these into proper Javadoc instead, but the pass elsewhere is deleting or shortening notes like these, not formalising them, so I drop them all here to match. Only comments go. The imports, fields, signatures and the matching condition stay character for character. That means no behaviour changes and no new test is called for. It should still build, and any existing coverage of both query overloads should pass unchanged.